The grid parameter screens and several other activities call helpers through one-letter classes and methods, such as `a.c`, `a.a`, `l.e`, `l.d` and `o.a().a(...)`. Nobody reading the code can tell which call logs at which level, which one decodes a register reply as a short or as an int, or which one writes a preference. This slows down review and makes decoding mistakes easy to miss. The logging, byte-conversion and preference helpers should be reachable under descriptive names at every call site. Behaviour should stay as it is: the same log levels, decoded values and stored keys.

In `GridParamSettingNewActivity` the broadcast receiver handles each reply by its request type. For frequency (the `freqGetRes` case) and voltage (case 25), it passes the reply bytes through `l.e` and shows the result. For the status read, and for cases 29 and 85, it uses `l.d` to get an integer that feeds `statusCode`, `setOutputMode` or `setCountryEleCode`. After a successful grid-code write it records the time with `o.a().a("last_modify_grid_time", System.currentTimeMillis())`. Logging goes through `a.c` and `a.a`. None of these names tells a reader what happens, and the short-versus-int split between `l.e` and `l.d` matters for what the user sees.

The plan is to point every call site at descriptive names. `a.a` becomes `Logger2.error` and `a.c` becomes `Logger2.info`. `l.e` becomes `ByteUtils.bytesToShort` and `l.d` becomes `ByteUtils.bytesToInt`. `o.a().a(key, long)` becomes `PreferencesUtils.getInstance().putLong2`. The imports change to match, and the `h`, `j`, `p` and `s` helpers stay as they are for now.

I am doing only a rename, not reclassifying the log levels. Several messages that went through `a.a` are not real errors, for example "receiver action :" and the "额外操作屏蔽" note. Mapping them to `Logger2.error` keeps their current level. Moving them down to info would change what ends up in field logs, and that is a separate decision. I am also keeping the short/int mapping exactly as it is. Frequency and voltage keep the short decode, and status, output mode and country code keep the int decode. Switching any of them would silently change the displayed or dispatched values. The preference write takes a long, so I want the long-specific setter, `putLong2`. The odd suffix probably exists to keep it apart from another overload, and that is worth a look before settling on the name.

The same old classes are used across many activities. `GridParamSettingActivity`, `ManagementSysConfigActivity` and `HomeWifiConnectActivity` need the same treatment, and there are probably more. In those files `l.a` maps to `ByteUtils.bytesToHexString`, `o.a().a(String)` to `getString`, `o.a().b` to `getInt`, and `f` to `CommonUtils`. The overloads of `o.a().a` are the part most likely to go wrong: a string read and a long write share one name today. Each call has to go to the method that matches its argument types, not to the first match. I still need to check whether the old single-letter classes can be removed once nothing references them. If other callers remain, they should stay.

Some things must not shift. The progress dialog is still closed before the `mSystemTime` check. The `ifHasSelect` guard still stops device values from overwriting the fields once the user has opened the grid code chooser. `readGrid()` still runs whether or not the status read succeeded. I am only touching the expressions inside those branches.

For tests, the most useful checks are on the conversion helpers. `bytesToShort` and `bytesToInt` should give the same results as the old `l.e` and `l.d` on typical two- and four-byte register replies, including values with the high bit set, where sign handling can differ. `bytesToHexString` should keep producing the hex text the ff-suffix check in `ManagementSysConfigActivity` relies on, a check that accepts either letter case. A preference round trip should show that `last_modify_grid_time` is still stored and read as a long. Beyond that, a full build is needed to confirm that every overload landed on the intended method.